The point-velocity delay-time action works out its fixed smoothing radius in grid cells from the work grid's spacing. That call no longer matches the renamed grid API, which other delay-time actions now use via the inline bin size. This action should use the same accessor so it builds and derives its radius consistently.

Right now Action_DelayTime_PointVelocity turns smoothingRadius into a cell count. It divides the radius by 0.1 plus traceTable.workGrid.getSpacing(), truncates to int, and clamps the result to between 1 and 300. The grid class is going through a rename. The velocity-gradient action, RefractionModel's maxStep, and the adaptive radius now all read cell size from getInlineBinSize(). So getSpacing() is probably one of the old names that either no longer exists or no longer matches the rest of the code.

I'll swap in getInlineBinSize() and keep the 0.1 guard against a zero divisor and the 1..300 clamp as they are. The comment's worked example, 1000 / 25.1 giving 39, still holds when the inline bin is 25. I'm assuming inline and crossline bins are square, or at least that the inline one is the one that matters here; it's worth checking whether crossline spacing should count. A test should confirm that a 25-unit inline bin with a 1000 radius gives 39, and that very small and very large radii still clamp to 1 and 300.